The H5052 settings screen has a single automated test, and it only checks that lowering the humidity alarm's upper bound writes the range command to the thermo-hygrometer. Everything else the screen does with the device and the cloud goes unchecked: humidity calibration reaching the sensor and being saved in the device's server settings, a rename reaching the server, and deletion unbinding the device from the account. The test also never binds the device on the server first, so server-side behaviour cannot be checked at all. These flows should be covered so regressions surface.

Right now the test class holds one method, humidityAlarmChangeIsWrittenToTheDevice. It signs in "th@example.com", resets the BLE stack, creates a stub BleDevice for the H5052 with a scripted protocol state, grants Bluetooth and location permissions, and starts H5052SettingAc. It then waits until the stub has seen the 0xaa 0x0e write, which means connected and read. After that it sleeps, clicks high_humidity_sub, waits for a 0x33 0x03 write, and tears everything down inline. Nothing ever registers the device with the stub cloud. So the screen is working on a device the server does not know, and no assertion against server state would mean anything.

I want three more scenarios: calibration, rename and delete. Each one needs the same expensive setup, a connected screen that has already done its initial read. So I'll move that setup into a @Before method and the teardown (pause, stop, destroy the activity, disconnect the stub, idle the looper) into an @After. The account, the BleDevice and the ActivityController become fields, and the MAC becomes a constant instead of the literal repeated three times. In setup I keep the Account returned by LightJobs.signIn and call CloudServer.state().bind(account, "H5052", MAC) before the screen opens. That way the device exists server-side when the screen loads it.

I'll factor out two helpers. click(id) sleeps 400 ms first, because the screens guard against rapid repeated clicks. The old test already slept 400 ms before its click for that reason, and the rename test clicks twice. The helper then idles the main looper around performClick. awaitWrite(command, type) is the existing polling loop with the byte comparison made generic. Both command and type are cast to byte so a value like 0xaa compares correctly against the signed byte in the write.

For calibration, I click setting_calibration_humidity_add. I assert the 0x33 0x06 write, then poll the device's settings on CloudState until "humCali" equals 10. That assumes one step is 0.1 % stored in hundredths, and I'll note that in a comment. The upload is asynchronous, which is why I poll with await instead of asserting once. For rename, I click the name field, set "Wine cellar", click btn_device_name_done, and wait for deviceName on the server to match. It is worth confirming that the done button reads the EditText text directly and does not need an IME action.

Deletion goes through a confirmation dialog. I click btn_delete and fetch ShadowDialog.getLatestDialog(). Its done button comes from the base2home R class, so that id has to be fully qualified, because this module's R is imported. Before confirming, I assert the binding key from CloudState.key("H5052", MAC) is present in account.devices, so an empty map afterwards can't pass trivially. I sleep past the click guard again before clicking done. Then I await account.devices being empty.

What the tests pin down: exact command/type byte pairs on the wire, and server-side effects observed through CloudServer state rather than UI. Because @After disconnects the stub, each test starts from a fresh device and connection. One thing I should check is whether LightJobs.signIn and bind stay idempotent across tests in the same JVM, given the server starts once in @BeforeClass. Otherwise a second bind of the same MAC might conflict, or a device deleted in one test might leak into another.